The overflow menu on a web-app row (a row whose component id is a URL) acts on whatever that row held when the menu was opened. If the list rebinds its rows while the menu is open, for example on a scroll, picking Tags or Remove can act on stale data. The web-app menu should read the row when an item is clicked, the same way the installed-app menu already does.

Today, when the menu anchor is clicked, ComponentAdapter reads the component from the cursor. If the component id is a URL, it hands that already-built component to showWebAppMenu. The popup's click listener then closes over that object. A rebind between opening the menu and picking an item does not touch that captured component, so the action works on what was read at open time. The doc comment says only that this menu offers tags and remove for rows whose component id is a URL. I want web apps to behave the same way: pass the position into showWebAppMenu and call getComponent(position) inside onMenuItemClick. The other choice is to keep capturing the object and try to keep it fresh. That would need its own rebinding hooks and would split behaviour from the installed-app path.

For the test, I open the menu on the "News" row and check that it has 2 items. Then I call notifyDataSetChanged and force a measure and layout of the RecyclerView so its rows bind again, as on a scroll. After that I click the tags item and assert that the started activity still gets "https://news.example/" as component_id. The assertion was already there. What is new is the rebind step between opening the menu and the click.